The chat text helper that turns emoticon names into inline images still imports the Android support library just to load a drawable. We want this code to build and run without that library, with VIP and regular emoticons still shown inline at their current sizes.

Today the emoticon loop in ChatUtil looks up each matched name with EmotionUtils.getVipResidByName, falling back to getNotVipResidByName. For whichever lookup returns a resource id above zero, it loads a drawable through ContextCompat.getDrawable, sets bounds of 120 by 120 for VIP or 45 by 45 otherwise, and attaches an ImageSpan from start to end. ContextCompat is the only reason this file imports android.support.v4. The simplest replacement that needs no compat layer is context.getResources().getDrawable(id). It is deprecated on newer API levels and ignores the theme, but these emoticons are plain bitmaps, so the theme should not matter. So I'll switch both call sites and drop the import.

The lookup, bounds and span flags stay exactly as they are. Other classes probably still reference support classes, and the build configuration needs a look before the dependency can really go. A test should check that a string with one VIP and one regular emoticon produces two ImageSpans with bounds of 120 and 45.